AppsFlyer tracking begins before the customer user ID from CleverTap is attached, so the first session and install events probably reach AppsFlyer without the user identifier. When CleverTap is enabled, the ID should be present from the very first tracked event so attribution data can be joined to users.

Right now the init sequence calls init, sets the currency code, enables uninstall tracking, and then calls startTracking with myApp and APPS_FLYER_KEY. Only after that does it check Config.isCleverTapEnabled and call setCustomerUserId with CleverTapManager's attribute identifier. Because tracking is already started, the launch event that startTracking sends probably goes out with no customer user ID. The SDK generally expects the customer ID to be set before tracking starts.

The fix is to move the startTracking call so it runs after the CleverTap block and still before setAndroidIdData, which stays last. The rest of the sequence keeps its order. When CleverTap is disabled, tracking still starts, just without a customer ID, same as before. One case still needs a look: whether getAttributeIdentifier can return null or an empty value this early in startup. A test should check that setCustomerUserId is called before startTracking when CleverTap is enabled, and that startTracking is still called when it is disabled.